The QR scanner fails on codes that are photographed turned: depending on the rotation it reads the module grid mirrored, so the format and data checks reject a code that should decode. A code must decode the same whatever the angle, because users rarely hold the phone square to it. Separately, when the compressed image rows turn out to be corrupt and decompression throws, the native decompressor is never released; it should be released on every path, whether the read succeeds, stops short or fails.

Given a triple of finder centres, the sampler picks which non-top-left corner is the top-right one, and that choice fixes which axis becomes the matrix columns. Today it swaps `trx/tryy` with `brx/bry` whenever `trx < brx`, so the corner with the larger x wins. That only holds while the code is roughly upright. Turn it far enough and the other corner has the larger x, the axes swap, and the grid is sampled transposed, which is a mirror image, so it cannot decode.

The orientation that survives any rotation is handedness, not position. I take the sign of the cross product of (tr − tl) and (br − tl). Because image y points down, one sign means the pair runs clockwise from the top-left corner, and I swap when it is negative. Rotation never changes that sign, so the columns always follow the same turning direction. When the three points are collinear the product is zero and no swap happens, but such a triple is degenerate and probably fails scoring anyway. A test should decode one code at several rotations, including ones where the old x rule picked the wrong corner, and expect the same payload each time.

In the row inflation, `inf.end()` runs only after the loop ends normally. If `inflate` throws on bad data, the `Inflater` is left for the garbage collector along with its native memory. Wrapping the loop in try/finally fixes that without changing the result: the stall break, the `need` cap and the short-length `IllegalStateException` stay the same. A test with truncated or corrupt compressed data should still fail with an exception and not crash.